When the tag or latest-stories list comes back to the front and its view is rebuilt, for example after returning from a story, the stories can show up twice. Paging also carries on from where the old view stopped. On the "latest" list, scrolling to the bottom fetches tag pages when it should fetch the next stories of the collection. The list should hold exactly one copy of each loaded page after a view is recreated. Paging should start over from the first page, and "latest" should page through its own collection.

Right now the CollectionViewModel and the tag view model's live data are observed with the fragment itself as owner, and that happens every time the view is set up. The fragment outlives its view. So each recreated view registers one more observer, and every later emission appends its batch once per observer. The fragment also keeps items, page and the scroll listener's state across views. A rebuilt view therefore starts with the old stories still in the list and a page counter that is already advanced. On top of that, the load-more callback always calls tagViewModel.loadTags, so the "latest" source, whose first page comes from loadCollection(20, 0), never gets its own following pages.

I will observe each live data only once per fragment, guarded by hasObservers(), and keep the fragment as owner. The obvious alternative is viewLifecycleOwner. A new observer on that owner would probably receive the cached last value as soon as it starts. That batch would land in a freshly cleared list just before the reload's result, which brings back the first page twice. In onDestroyView I clear items, set page to 0 and reset the scroll listener, because the new view asks for the first page again. For "latest", load-more goes to the CollectionViewModel with offset page * 20 to match the 20-story pages, and other sources keep using loadTags. The same once-only guard is going into the comments and notification screens, and the reset into the comments screen.

A test should recreate the fragment's view and check two things. The adapter should hold one batch, not two, and the first scroll-triggered load should request page 1 again, not a later page. For "latest", a load-more should ask the collection for offset page * 20. It is also worth a look whether onDestroyView's !! on the recycler view can fail when no view exists.